The device base activity that the POS screens extend still depends on opaque, unreadable types. It extends a superclass named e.j_2 and holds its device manager as q2.a_2, and it imports ApiClient from a package that no longer matches the rest of the code. This makes the base class and every subclass's onDeviceManagerReady callback hard to read and keep in line. The base should extend AppCompatActivity and expose the smart POS device manager as its real AIDL type.

Right now DeviceBaseActivity extends e.j_2 and stores deviceManager as q2.a_2. In onServiceConnected it calls queryLocalInterface with the descriptor "com.centerm.smartpos.aidl.sys.AidlDeviceManager". It uses the local interface only if it is non-null and an instance of q2.a_2. Otherwise it builds a proxy through new q2.a_2.a_3.a_4(service). These names are unclear. I want the field, the cast and the abstract onDeviceManagerReady parameter to use AidlDeviceManager. The proxy path should go through AidlDeviceManager.Stub.asInterface(service), which is the standard way to wrap a remote binder, rather than calling a nested proxy constructor. I keep the existing local-interface check as it is, so the in-process case behaves the same. The superclass becomes androidx.appcompat.app.AppCompatActivity. ApiClient now comes from the api package.

Changing the abstract signature breaks every subclass. V2HelpCenterActivity, UpgradeMerchantActivity and the new NrcPinCodeActivity all have to override onDeviceManagerReady(AidlDeviceManager). V2HelpCenterActivity's ApiClient import needs the same move. Any other subclasses probably need a look as well. A test should bind with a remote binder and check that deviceManager is non-null and that onDeviceManagerReady receives it. A second test should check that an in-process binder that already implements AidlDeviceManager is used directly.